Two suspend continuations have confusing names. The one behind SuspendRunner carries an unreadable class name, and NotificationContinuation calls its state-machine counter "resultFlags". Give both meaningful, consistent names so the resume logic and the tests that exercise it are easier to read and maintain.

Both continuations follow the same pattern. invokeSuspend stores the result, sets the top bit of an int field and re-enters the owner. The owner's invoke or execute sees its own continuation type with that bit set and treats it as a resume. It clears the bit, then branches on whether the field is zero, which means a fresh start, or already advanced. The field is really a step label, and SuspendRunner's continuation already calls it "label", but NotificationContinuation calls it "resultFlags". That name suggests bit flags about the result rather than a resume point. The SuspendRunner continuation class itself has an unclear name that says nothing about its role.

I'll rename the class to SuspendRunnerContinuation, after its owner, in the same style as NotificationContinuation. I'll also rename resultFlags to label. The behaviour must stay identical, including the top-bit handling and the assignment of 1 before suspending. Every reference has to follow: the class file and its constructor, SuspendRunner's waiting field and the instanceof and cast checks, NotificationListener's checks, the comment in invokeSuspend, and the test. The test should still pin down that label reads 1 after the first resume, and that both flows produce the same results as before.